The iris, face and finger identify methods in Qssitv have misleading parameter names. The template list is called percentageMatch, the threshold is called Conf, and the finger method's integer is called sdkType. Callers reading the signatures can't tell what to pass. I want each parameter named for what it actually holds, with behaviour unchanged.

Today identifyIris, identifyFace and identifyFinger each check whether the matching ITV engine (irisItv, faceItv, fingerItv) is registered. If it is, they forward their arguments straight through. If not, they log a debug message and return null. The parameter names don't describe the values. A List<BiometricTemplate> is called percentageMatch, a double is called Conf with a capital letter that breaks Java conventions, and the finger method's int is called sdkType. What that int really means is unclear from this file alone, but its position between templates and threshold suggests a count of best matches. I'll name it noOfBestMatches, and I still need to check that against the fingerItv interface before settling on it.

I'm choosing a pure rename over anything broader, such as reworking the null return, because renaming parameters changes no call sites and no binary signature. Java callers are unaffected. The forwarding calls have to use the new names so everything still compiles. The existing doc comment about returning null still holds. No new test is needed beyond confirming that delegation and the null fallback behave exactly as before.